The ExtendedLocation class has parameter names that say nothing about their meaning: `arg` in the constructor and `_g` and `_p` in the grade and power setters. Rename them so the code reads clearly. Behaviour must stay exactly the same.

ExtendedLocation extends Location. Its constructor takes a `String arg` and passes it to super, then sets grade and network_elevation to zero. setGrade takes `_g` and assigns it to the grade field. setPower takes `_p` and does nothing with it. None of these names tell a reader what the value is. The string is the location provider that Location's constructor expects, so I'll call it `provider`. The setter parameters become `grade` and `power`.

Naming the setGrade parameter `grade` shadows the field. The body already writes `this.grade`, so the assignment still targets the field, and I'll keep that qualifier. setPower keeps its empty body. Renaming it doesn't make it store anything, and whether it should is a separate question that I'm leaving alone here. Parameter names aren't part of the call signature, so callers don't change. The same cleanup of unclear local names is going through other classes as well. No new test is needed. Existing tests for the getter values should still pass unchanged.